After registering or logging in, the app does not know the account's server-side user id, even though the server sends one back. Blog, follow and fan screens need that id to tell the current user apart from others. Registration and login should record it on the current user.

Today RegisterHandler's endElement picks out only resultCode (parsed as an integer) and resultMsg from the RegisterActionRsp reply. Any userId element the server sends falls through and is dropped. That leaves the stored UserInfo, and so Constants.CURRENTUSER, without an id. Screens that need to know "who am I", such as following someone, listing fans, or the "书友" + id display name, have nothing to work with. I'll add a public userId field to the handler and fill it when a "userId" element closes. I trim it because whitespace around the text in the XML would otherwise end up stored. If the element is missing, the field stays null. GetRegisterRequest probably then copies a null id onto the user, which I still need to check.

The same gap exists in LoginHandler, so it gets the identical field and branch. GetRegisterRequest and GetLoginRequest then call setUserId with the handler's value before saving the user. A test should register two accounts. It should show that Constants.CURRENTUSER.userId is set and can be used to open and follow the other account. It should also check that the id survives a later login through the switch-account view.